Sharing a wallpaper from the image viewer should download the image in the background and then hand the result, which may be missing if the download fails, back to be shared. Today there is no path for the downloaded bitmap to come back, so the share feature does not work.

CallbackDispatcher routes results by kind, and the viewer's background download, which probably runs through the l_2 runnable, needs somewhere to deliver its bitmap. I am adding a kind-10 entry point, onBitmap, that wraps the bitmap in a TaskRunner with case 14 and runs it right away. I keep the actual share work in TaskRunner instead of inlining it here, so the dispatcher stays a thin router like its other paths. The bitmap is null when the download failed, so case 14 has to handle null, probably by reporting the failure and not sharing. It runs on the background thread, so any UI work in it probably needs posting to the main thread; I still need to check that.

Separately, the consent helper's field is now named consentInfo, so the a() and b() checks in the consent result path read consentInfo instead of consent. Their behaviour stays the same: initMobileAds when a() is true, and invalidateOptionsMenu when b() is 3. A test should pin down that the helper's consentInfo is the same instance the consent SDK returns, and that a consent error is still logged while the checks still run.